Triggering a refresh of the user's saved tracks and playlists is confusing today. Callers use a spread of differently named helpers that all mean the same thing: "refresh my playlists", "send refresh broadcast", "notify playlist created or updated", "refresh player", "schedule sync". The keyboard and animation utility class also uses an all-caps acronym in its name, unlike the rest of the code. I want one clearly named way to ask for that refresh, used everywhere, and the utility class named in normal camel case. This should make the code easier to read and stop new variants from appearing.

In the new-playlist dialog, the title field's keyboard is shown and hidden through UIUtils.showKeyboard and UIUtils.hideKeyboard. When the API call to create the playlist succeeds, onSuccess hands the result back with dialog.onResult(data) and then calls PlayerIntents.refreshMyPlaylists(dialog.getActivity()). Other screens that want the same outcome each call something different: startRefresh, sendRefreshBroadcast, notifyPlaylistCreated, notifyPlaylistUpdated, refreshPlayer, scheduleSync. Nothing in the names suggests that they all end up reloading the same data, so I plan to move every context-taking caller onto a single PlayerIntents.startRefreshSavedTracks(context).

I'm not keeping the old names as thin deprecated wrappers. That would leave several spellings in place and invite new ones. The two context-less refreshMyPlaylists() calls in the auth flows go to startRefreshNow, since they have no context to pass. In the GCM listener, scheduleSync becomes startRefreshSavedTracks, but the scheduleRefresh call next to it stays. I still need to check that the intent each old helper sent matches what the new one sends, because some may have been broadcasts rather than service starts.

At the same time I'm renaming UIUtils to UiUtils and updating every import and call site: this dialog, ModifyTagsDialog, BasePeopleFragment and RingtoneFragment. In BasePeopleFragment, startActivityWithScaleAnimation becomes startActivityWithAnimation. In this dialog the order stays the same: onResult runs first, then the refresh. dialog.getActivity() may already be null after onResult if it dismisses the dialog, and that is worth a look.

A test should check two things. Creating a playlist successfully should fire exactly one saved-tracks refresh. The keyboard should still appear when the dialog opens with the default title selected.